In MeetingInviteModel.doInvite, the current line object sits in a local called `dl`. That name is unclear and does not match what it holds. Please rename it to something that reads as the current line so the invite logic is easier to follow, with no change in behaviour.

doInvite gets the current line from getCurrentLine() and stores it in `dl`. It reads that variable three times. isMeetingLock() shows the locked-meeting toast and returns early. mConnectType == 2 decides whether the invite-link option is left out. mAccount == 0 decides whether the contact and stranger invites are added. The comments already call it "the line object" and "the line's account", so `dl` is the one spot where the code and its comments disagree. I'll rename it to `line`, which matches getCurrentLine and the comments.

The change stays local to this method: all three uses get the new name, and the conditions, resource IDs and toast call stay exactly as they are. I considered renaming the mConnectType and mAccount fields or turning the magic numbers into constants. Both would spread into other files, so I'm leaving them alone. No new test is needed. Existing behaviour around the locked toast and which options appear should still pass unchanged, and a compile confirms no reference to `dl` is left.